Audio588533_PlaylistManager no longer compiles against the revised Playlist.PlaylistLoader and expander API. It still reads `savedTime`, cancels based on `isLoading`/`isSaving`, and finishes expansion with `toPlaylist()`. It should use the current member names so it builds again, with load, cancel and expand behaving as before.

The manager is written against members the loader and expander no longer have. The freshness check subtracts `loader.savedTime` from the start time. `onDestroy` cancels a loader that reports `isLoading()` or `isSaving()`. The expansion chain ends with `toPlaylist()`. The other PlaylistManager variants are being moved to the same vocabulary: `timestamp`, `isPending()`/`isRunning()` and `build()`. So the fix here is a straight rename onto those names. I am not adding adapters or compatibility shims.

The semantics must not change. The age window stays exactly as it is: maxAge <= 0 accepts any age, otherwise the age must lie between 0 and maxAge inclusive, and a future timestamp still counts as stale. The SAVING guard also stays, so a loader is never cancelled in `onDestroy` while the status is SAVING. What I still need to check is whether `isPending()`/`isRunning()` covers the same states that loading/saving did. A save running under a non-SAVING status would now be cancelled if it reports `isRunning()`, and that is probably intended. This file may also have an expander cancel check or a `State` enum reference that needs the same renames. A test should pin the age boundaries (0, maxAge, negative) and confirm cancellation happens in `onDestroy` only when the status is not SAVING.